RsvpBarView inflates a single layout whose view has to work both as an EnhancedTextView and as a checkable button. Today EnhancedCheckableButton is not an EnhancedTextView, so that shared use fails. It needs to be one while keeping its button look and its checked behavior.

Right now EnhancedCheckableButton extends EnhancedButton and implements Checkable. Its checked state reaches the background through CHECKED_STATE_SET (state_checked), and an OnCheckChangeListener hears each change. The one- and two-argument constructors just call super. RsvpBarView inflates one layout and wants to treat the same view as an EnhancedTextView, and a subclass of EnhancedButton can't be that. I could add a separate interface or a wrapper instead, but the simplest fix is to make the class extend EnhancedTextView directly, since a button is only a styled text view anyway. I'll update the class comment to say why.

Changing the parent drops the default button style that EnhancedButton probably supplied. To keep the look, I'll have the shorter constructors chain through this(...) down to the three-argument one, passing androidx.appcompat.R.attr.buttonStyle as the default style attribute. I still need to check whether EnhancedButton added any behavior beyond that style, for example something touching clickability or focus, and whether any callers cast this view to EnhancedButton. A test should inflate the layout, cast the view to EnhancedTextView, and confirm that a tap toggles isChecked, fires the listener, and puts state_checked in the drawable state.